When editing a saved CV, deleting one reference with a long press wipes every stored reference for that CV, and adding a new reference in the form also wipes the stored ones. Whatever remains comes back only if the user presses save, so leaving the section loses data. A long press should remove only the chosen stored entry, and adding should remove nothing. The same applies to the education, experience and skills sections.

Today the long-press callback removes the row from `references` and then calls `deleteReference(DeshBoard.cvId)`. That call is keyed by the CV id, so it clears every stored reference, not just the tapped one. The add path is worse: after appending the new entry, it checks `countReferences` and, if anything is stored, deletes it all. The remaining entries reach the database again only through save. I drop that block from the add path entirely. New entries stay in memory until save, as they already do.

For the long press I don't see a per-entry delete on `CvDao`; it probably only offers the CV-wide one. So I rely on how the list is built: the stored references are its first entries, and added ones come after them. I read `stored` before deleting, delete all, then write back the list's leading entries. If `position < stored`, the removed row was stored and the list has shifted, so I write `stored - 1` entries. Otherwise an unsaved row was removed, and all `stored` entries go back. Education, experience and skills get the same treatment with their own count, delete and save calls. The test should build an edited CV with two entries per section. It should check that a long press leaves exactly the other stored entry, that adding leaves the stored count unchanged, and that saving twice unchanged still keeps one entry each.